Loops in AnalysisOptionMetadataReader still cast each element of `options` to AnalysisOption, even though the list can now be typed with generics. The redundant casts clutter the code and draw compiler warnings. Drop them so the code reads cleanly, with no change in behavior.

Two loops in this reader walk `options` by index and cast each `options.get(i)` to AnalysisOption. One checks `AnalysisOption.isReportingOption` on the field's name and reads its current values. The other calls `setCurrentValuesFromAnalysisOptionEntry`. The casts only make sense for a raw List. If `options` is declared as a List of AnalysisOption, which is probably part of the wider generics cleanup in the other files, then `get(i)` already returns the right type and the cast is redundant. I drop just the cast in both places and leave the loops and their logic as they are.

I could also turn these into enhanced for-loops, but that widens the change for no gain, so I keep the indexed form. `currValues` stays a raw List, and I leave it for now. I still need to confirm that the declaration of `options` and whatever fills it really carry the AnalysisOption type, or this won't compile. Behavior doesn't change, so compiling cleanly and passing the existing tests is enough.